Starting a new game in a test means repeating a long key-and-wait sequence inline: open New game, skip the intro, wait for level 1 to load, press to begin. Any test that needs to reach play must copy it. The sequence should be reusable from the shared phone test helper so other tests can get into level 1 the same way.

Today Level1PlayTest drives the whole flow itself, after Phone.toMenu(). It presses FIRE and waits up to 5000 for screen 7, then runs five frames. Next it presses SOFT_RIGHT to skip the intro and waits for screen 2. After that it polls for up to 20000 until GameScreen.state is -1 and LoadingScreen.saveProgress is 100, and a final FIRE starts play. To share this, I'll move it into Phone as one call that assumes the menu is up with no save. I'll also split out the load-and-start step as its own method, since loading a later level or continuing a save will probably need the same wait without the new-game keys.

The test lambda becomes an anonymous Condition. The rest of Phone is written that way, and I'm not sure of the source level the helper compiles at. Phone now imports GameScreen. The test calls the new helper and drops its LoadingScreen import. The existing test already checks that the helper leaves the game in level 1 with the hero ready, so that test is the check.